The onboarding is getting its own push step. There the user picks push categories, sees the offered ones already switched on, and is then asked for notification permission. The onboarding view model for that step can't be built today: nothing in the app's dependency graph supplies the push settings screen mapper, the push tracking delegate, or the API for the push backend's category catalog and device registration. These need to be injectable app-wide, so the push step can load categories, register the device and track interactions like the existing push settings screen does.

The push Hilt module is installed in SingletonComponent. Today it provides only the push settings delegate, built from the permission-update and has-permission use cases. The new onboarding push view model, and the use cases and repository it pulls in (fetching categories, enabling a category, the category repository), need three more things from the graph. They need a PushSettingsViewDataMapper for the brand, a PushTrackingDelegate, and a PushCategoriesApi. PushCategoriesApi is a Retrofit interface with a GET for "push/categories" and a POST to "register/news", both returning ResultOf with NetworkApiException. The mapper is currently internal to its module, so it has to become public before it can be provided from here. Also in the mapper, the RawColor named arguments move to lightThemeColor and darkThemeColor.

The mapper and the tracking delegate are simple. I construct PushSettingsViewDataMapper(brand) with the injected DpgBrand, and wrap the injected TrackingDelegate in PushTrackingDelegateImpl. For the API I build a dedicated Retrofit instead of reusing a preconfigured one. It uses the app's base HttpUrl, the unauthenticated client from RetrofitBuilder, a ResultAdapterFactory so the suspend functions can return ResultOf, and the kotlinx-serialization converter over RetrofitBuilder's shared json. Reusing the project's Json keeps the serialization settings the same as the rest of the networking. The no-auth client fits because the category catalog and device registration probably don't need a user session. That's worth checking against the backend. Something also has to bind an HttpUrl to the base URL without a qualifier, and I should check what actually provides it.

None of these are scoped, so each injection gets a new instance. That is fine for stateless mappers and delegates. A Retrofit per injection costs a little, but probably only a few consumers use it. A test should check that the Hilt graph compiles with the onboarding view model. It should also hit a mock server and confirm that getPushSections parses a category list into ResultOf success and that a failing response maps to the error side.